The DovilaSDK wrapper has fallen out of step with the current DovilaApi reader library. It still calls the library's older entry points for setup, logging, command prefix, playback mode, timeout, command exchange, baud changes and audio shutdown, so the SDK no longer works against the library as it stands. Separately, command exchange always goes out at baud code 0, whatever baud was last selected, so checking or talking to a reader at code 3 cannot behave correctly. The SDK should run against the current library, and reader detection and card commands should work at both supported bauds.

Right now DovilaSDK talks to DovilaApi through names the library no longer uses. Initialization calls init, setCmdPrefix, setLogEnabled and setMode. autoCheck sets a 1000 ms timeout with setTimeout and sends checkCmd with transCommand. The baud switch calls changeBaudrate, the command loop calls transCommand with a 300-byte buffer, and shutdown and close call close. The library's exchange method is now transceive, and it sits beside setTimeOut2, changeBaudrate2, setCmdPrefix2, setDebugMode, setPlaybackMode, initSDK2, initAudio2 and uninitAudio2. The new demo receiver, the headset check task and the test already use these names, so the wrapper is the part that is behind.

I could add thin aliases inside DovilaApi under the old names instead. I would rather keep the library's surface as it is and move the wrapper onto it. Every other caller already uses the new names, and aliases would leave two spellings of each call to keep in step. So each call in DovilaSDK gets its current counterpart. setLogEnabled becomes setDebugMode, and that matters beyond the rename. Config notes that Log2 writes only while debugMode is true, so the wrapper's logging switch probably needs to reach that flag to have any effect on the library's own log. I still want to confirm that setDebugMode actually sets it. close and shutdown map to uninitAudio2. release is the awkward one, because it now calls initAudio2, which starts audio. I want to go through release's callers after this before I trust that mapping.

The second problem is inside the library. transceive hands a hard-coded 0 to transceiveWithBaudrate, so after changeBaudrate2(3) every frame still goes out at code 0. autoCheck tries code 3 first and then code 0, and it logs 14700 or 3675 on success. With the fixed 0, the code-3 attempt is really a code-0 attempt, so the logged baud can be wrong. The fix is to pass DovilaApi.baudrate, so the exchange follows whatever baud was last set.

The success test in autoCheck does not change. A reply counts only when n is at least 2 and the last two bytes are 0x90 and 0x00, with -112 being 0x90 as a signed byte. The n >= 2 guard keeps a zero or negative return, such as a timeout, away from the indexing. The baud switch still accepts only codes 0 and 3 and updates the stored baud only when the change succeeds. The 1000 ms timeout in autoCheck stays as it is.

The test should fix the behaviour through the audio path. autoCheck should report 1001 with no headset and 1002 once a headset is plugged and the check passes. At codes 3 and 0 in turn, an 8-byte challenge through transCommand should return 10 bytes ending in 90 00. A 256-byte request should return 258 bytes ending in 90 00, collected in three parts fetched with F0 80, which exercises the loop's continuation path at both bauds. A reader that stops answering, with the timeout set to 100 ms, should make transCommand return -3, and the test should restore the reader's answering flag afterwards.

The test drives DovilaSDK directly, so other parts of the project also need a look after this. The demo's headset receiver, the executor's check task and any code built on the wrapper's old behaviour should all agree with the new entry points, especially around when audio is started and stopped.